The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558688 and 2131364116. Nobody can tell from the code which layout or view is meant. These numbers also go stale whenever resources are regenerated or reordered, and then a binding quietly inflates the wrong layout or fails to find its views. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when IDs change.

Right now `inflate` in this binding calls `inflater.inflate(2131558688, parent, false)` and `bind` sets `id = 2131364116` before calling `ViewBindings.findChildViewById`. Those literals are fixed at whatever values the resource table happened to assign. If `R` is regenerated with different numbering, the binding points at an unrelated layout or misses its view. A miss sends the `missingId` path off with the wrong id, so the failure report names the wrong view too. I'll import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_awesome_..._activity_dpaebt19` and `R.id.tv_text_mlgvfc` in their place. The layout name follows the binding class name. The id name follows the `tvTextMlgvfc` field. Where a name isn't obvious, I still need to check the resource files.

I won't wrap this in a local constant or a lookup table. `R` is already the canonical mapping, and referencing it lets the compiler catch a renamed or deleted resource. Nothing else changes. The inflate-unattached-then-`addView` flow stays as it is, and so does the `missingId` labelled break. The comment about a null parent with `attachToParent` true still applies. The same substitution has to go into the sibling binding classes, each of which passes its own layout literal to `inflate`, and probably into their `bind` id lookups as well. A test should inflate each binding and check that the root and every bound view are non-null. It should also check that a layout missing the view produces an error naming `tv_text_mlgvfc`.